In the record viewer, the print and share handlers keep a single-record list in a local variable misspelled as "paitents", which suggests it holds patients. The share handler also stores the murmur file path in a variable called "graphPath". Anyone reading or maintaining these handlers can easily misread what is being passed to PDF creation and what gets attached. The local names should be corrected so they say what they hold: the records for the PDF and the murmur file path. Printing and sharing should behave exactly as they do today.

In ViewRecords, the print click handler builds an ArrayList of DataBean called paitents. It adds the single result of getThisRecord(sRecordId, sType, sTime, sPaitentId) and passes that list to GlobalModule.createSmallPdf together with sPaitentId, the path and the context. The patient itself is fetched separately into dataBean through getPatient. The share handler does the same thing. It keeps the record in thisrecord, adds it to paitents, and later collects file paths for the record's folder. One of those paths is the MUR.txt file under the record's time folder, and it sits in a variable named graphPath.

The list never holds patients. It holds one record, and createSmallPdf receives the patient id as a separate argument. The name paitents is misspelled and also points to the wrong kind of thing. graphPath is misleading in a similar way: the value next to it ends in MUR.txt, while its neighbours ecgPath and hsPath are named after their files. The fix is to rename the list to records in both handlers and graphPath to murPath.

I am limiting this to locals inside the two onClick bodies. The field sPaitentId carries the same misspelling and is used throughout this class. Renaming it would reach much further, and the other code that uses it would still need a look. The DataBean getter getsPatientId is already spelled correctly, so it stays as it is. I am also not touching the createSmallPdf signature or its parameter names, because they belong to another class. I could extract a shared helper for the two handlers, since both build the same one-element list. That would change structure, though, and here I only want clearer names.

For edge cases: each handler has exactly one variable with the old name, so renaming it cannot collide with anything else in the same scope. I need to update every use, which means the declaration, the add call and the createSmallPdf argument in both handlers, plus the murPath declaration and the filesPath.add(murPath) call. The order of entries in filesPath stays the same. The PDF path, the ECG and HS paths and the WAV file from getRecord(sRecordId).getsWavFile() are all untouched. The comment saying the PDF must be fully written before the print adapter reads it still holds, because the call order does not change.

This is a pure rename, so there is nothing new for a test to cover. The existing behaviour is what should stay pinned down. Printing should still produce a PDF containing the one selected record. Sharing should still attach that PDF, the record folder's files and the WAV file in the same order. Beyond that, a successful compile is the real check.